The fullscreen cash top-up barcode screen reports whether a screenshot save worked through a mutable field on the fragment. `saveBitmap` sets that field and each caller reads it afterwards. This hidden side channel is fragile: the result lives on the fragment between calls, and the API-level branch also carries a leftover null check on the output stream after the save. I want the save helper to give its success or failure straight to the caller. Callers then decide on the toast and the analytics event from that value. The behaviour seen by users must stay the same.

Today `saveBitmap` returns nothing. It first resets `screenshotSaved` to false. If the stream is non-null, it stores the result of compressing the bitmap as PNG, then closes the stream. Any exception is printed and the flag is set back to false. Both save paths call it and then read `screenshotSaved`. One is the MediaStore insert path, which opens an output stream from the content resolver. The other is the file path, which writes to a `FileOutputStream` and then registers the values. If the flag is false, the caller returns before the toast and tracking.

The trouble is that the outcome of one call is kept as fragment state. Nothing ties the flag to the call that just ran, and reading it is easy to forget. The MediaStore path also calls `Objects.requireNonNull(outputStream)` after the save. That line adds nothing: a null stream already leaves the flag false, so the caller has returned before that point.

I'll make `saveBitmap` return a Boolean and delete the field. Inside the `let` I capture the compress result, close the stream, and yield the result. A null stream falls through to false via the elvis operator. The catch prints the stack trace and yields false. I chose a return value over keeping the field and merely tidying its reset, because the field is the whole problem. Throwing from the helper would push try/catch into both callers. Both callers become one-line `if (!saveBitmap(...)) return` checks. The `requireNonNull` call and the `Objects` import go away. `saveBitmap` is public, so other callers or subclasses in the project may use it. They still need a look, though a new return value should not break a caller that ignores it.

One edge case: if `close()` throws after a successful compress, the result is false, matching the old behaviour. If compress returns false, the stream is still closed and false comes back. A test should pin down several outcomes. A null stream gives false and writes nothing. A stream that throws on write or close gives false. A normal `ByteArrayOutputStream` gives true, receives PNG bytes, and is closed. The save paths should show no toast and send no tracking event when the helper returns false.